When StartProgram launches a screen with -Dpicture=FILE, the new collage screen gets no pictures. Every other screen receives the file the way its own caller passes it. The collage should open showing the given picture, so that running it by hand exercises real content.

When a picture is given and does not start with "$", StartProgram hands it to each screen in the form that screen's caller uses. It sets MappingActivity.sharedBitmap for the doodle screen and adds a "file_path" extra for the beauty screen. If the named activity has a SEND filter, it replaces the intent with an ACTION_SEND carrying EXTRA_STREAM. The collage screen, PuzzleActivity, reads a string-array-list extra named "image_paths", and nothing fills it today, so its imageList starts empty.

I'll put "image_paths" on the same intent as "file_path", holding the absolute path twice. A collage wants more than one picture, and the collage test also passes the same file twice. Other screens ignore an extra they don't read, so adding it to every launch is harmless. The SEND branch replaces the intent, so a screen with a SEND filter never sees "image_paths". That should be fine as long as PuzzleActivity has no SEND filter, which still needs a check. I'll also update the comment. A check should pin down that the collage opens with two images.